The DAO query callables, including the one that looks up a single task grade draft, open their cursor and resolve column indexes through helpers in a package called Y4 with unclear names (X5_2.b, R5_2.b). Readers cannot tell what these calls do without digging, and the code depends on that package rather than on the database library it is built on. The data layer should call the library's own query and column-lookup utilities directly, so the code is readable and keeps working if that package goes away. Behaviour must not change.

Right now call() opens the cursor with X5_2.b(database, statement, false) and gets each column index with R5_2.b(query, name) for id, ownerAdminUsername, taskId, submissionId, scoreText, feedback and pendingSync. The comment says every index is resolved by name, so a renamed column fails at lookup and is never read silently. From their arguments and how they are used, these helpers are probably Room's query and getColumnIndexOrThrow. I will call androidx.room.util.DBUtil.query with the same database, the same statement, false for the copy flag, and a null cancellation signal. Each lookup becomes CursorUtil.getColumnIndexOrThrow. That way the fail-on-missing-column rule is visible at the call site and not hidden behind an unclear name.

I considered a thin local wrapper, but that just swaps one unclear indirection for another. I am using fully qualified calls and also importing CursorUtil and DBUtil in place of the Y4 imports. The imports are redundant with the qualified calls, but they do no harm. The mapping after the lookups stays as it is: only the first row is mapped when moveToFirst succeeds, and a NULL id still reads back as 0 through getLong. The same rewrite has to go through the sibling callables: the submission list, schedule list, announcements and class cache. Any remaining users of the Y4 helpers still need a look before those helpers can be dropped.

A test should run the lookup against an in-memory database and check that every field of the returned entity matches what was stored. It should also check that a result set missing one of the expected columns throws and does not return a half-filled entity. A query matching several rows should still map only the first.